The info pages decide what to show for a selected object by comparing its object type against bare integers such as 1, 2, 4, 15, 1156, 1166, 1170 and -9999, with comments explaining what each number means. This is hard to read, the comments drift from the code, and a wrong number is easy to miss. The checks should refer to the object types by name, using the type codes the WCM API and the compound-document utilities already define. Each page must keep behaving exactly as it does now for every object type.

In this page, getExcludePropertiesList switches on an int objectType and builds a different list of property names for each case. The labels are raw literals: -9999 for the component relationship type, 1 and 15 sharing a branch for documents and custom objects, 2 for folders, 4 for the object store, then 1156, 1166 and 1170. A comment above the switch maps some of these numbers to DOCUMENT_TYPE, CUSTOM_OBJECT_TYPE and FOLDER_TYPE, and that comment and the ones beside the case labels are the only thing tying them to meaning. getObjectTypeString checks for -9999 separately so it can return "componentrelationship", and sends everything else through WcmParameter.

Nothing is functionally broken. The trouble is that the meaning of each number lives only in comments, and several of those comments already sit apart from the values they describe. The fix is to name the types at each use. The API's BaseObject probably already defines the standard codes (document, custom object, folder, object store, link, workflow class subscription, security policy). The -9999 code is specific to compound documents and is not a BaseObject type, so it belongs with the compound-document constants. I'll add a named value there if that class doesn't already have one. After that, the mapping comment in the switch can be cut down to the single line saying ActiveMarkings is excluded for every type except component relationships.

I could define private constants in this class, or build a small enum of object types. Private constants would copy the same numbers into every page that needs them, and there are several. An enum would mean changing the int-based state and the method signatures across the UI. Using the existing API and compound-document constants keeps the int contract and gives each code one source.

Case labels need compile-time constants, so each BaseObject.TYPE_* I reference has to be a static final int with a constant initializer. Otherwise the switch won't compile. Each name also has to resolve to exactly the old number: 1, 15, 2, 4, 1156, 1166 and 1170. Two labels that happen to share a value would also fail to compile, which is a useful check in itself. The switch holds another case between the object store branch and the link branch that I need to look at. If it uses a literal too, it should probably get the same treatment. The comment above the -9999 check in getObjectTypeString still mentions the number. It stays accurate, but it may be worth rewording.

The same literals show up in the sibling info classes. WcmSelectedObjectInfo and WcmObjectInfo compare against 1175, 1180, -100 and -101 as well as the common codes. WcmPropertiesInfoPage checks for 1 before loading lifecycle status. All of these should move to the same names at the same time so the code base doesn't mix both styles. That means confirming that BaseObject has names for security template, event, stored search and publish template, with values matching those literals.

Since behaviour shouldn't change, tests should pin it down. For each type code, getExcludePropertiesList should return the same node list as before, including the shared branch for document and custom object. A default or unknown type should still fall through as it does now. getObjectTypeString should still return "componentrelationship" for the compound-document relationship code, and should still defer to WcmParameter otherwise.